In a room's video header, if the live stream is declined on mobile data (the user presses the negative button on the no-wifi notice), the live stream never starts again. This holds even after the device moves to wifi and the user pulls to refresh. The same stall happens when there is no network at all. After declining or going offline, a later trigger on wifi should start the stream normally.

Right now tryStartLive posts a delayed start and then sets mCanTryStartLive to false. The comment says only onGetChatLiveStatus sets it back to true, and every trigger that arrives meanwhile is ignored. That guard assumes each attempt ends in a live-status request. In checkNetwork some paths end with no request at all. With no network we only show a toast. On mobile data we either show the no-wifi dialog, or we do nothing when mCanShowNetDialog is false. If the user presses the dialog's negative button, the handler resets mCurrentPlayType, mPlayError and mIsShowNetDialog, but nothing re-arms the flag. So in every one of these cases mCanTryStartLive stays false for good, and later pulls on wifi are dropped.

I want to keep the guard, because it stops a burst of triggers from posting several starts. So I will not remove the flag or reset it at the top of each call. Instead I will set mCanTryStartLive back to true on each path that ends without a request: the no-network toast, the mobile-data branch where the dialog is not allowed, and the dialog's negative handler. The branch where the dialog is already showing must stay false, so it waits for the user to answer. I will also update the comment. A test should open a room on mobile data, decline the dialog, switch to wifi, and check that a pull starts the stream.